The phone number watcher and several other classes use string helpers from the project's own app.text.StringUtils. These duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin string functions instead, so the duplicate helpers can be retired, without changing how any input is handled.

PhoneNumberWatcher currently relies on StringUtils.startsWith to detect a leading "+81" and replace it with "0". It relies on StringUtils.isBlank to skip blank text before prefixing a '0'. The same helper class also backs trimming in LyricsRenderer and EmailSignupBindingImpl, and URL substring checks in TwitterAuthClient and WebViewHandler. I am moving all of these callers to kotlin.text.StringsKt. The Java code already uses kotlin.jvm.internal.Intrinsics, so Kotlin's stdlib is available here. StringsKt.startsWith on a CharSequence takes an explicit ignoreCase argument, so I pass false to keep the match case-sensitive.

Behaviour should not change. A "+819012"-style input should still become "09012". The re-entrant call should stop once the prefix is gone. Blank input should stay untouched. Input with no leading '0' should still gain one.

Tests should pin down these conversions, and empty or whitespace-only editables. Other StringUtils callers probably still need a look before the helper can go.